The body-shape screen carries small bits of dead weight. One import is no longer used, and a redundant `toString()` is called on a value that is already a String when the camera photo path is handed to the crop screen. This is cleanup that leaves behavior unchanged and makes the code easier to read.

In PRILAZA_BodyShape_MainActivity, the camera branch passes the captured file to PRILAZA_Crop_Image under the "path" extra as `mTemp.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` only adds noise. The file also imports `android.graphics.BitmapFactory`, which I believe this class no longer references. Before I drop it I still need to confirm that nothing in the class decodes through it; if something does, the build fails.

The value under "path" stays the same: a plain file path for camera shots, as the existing comment says. The crop screen keeps receiving both file paths and URI strings under that key, so it needs no changes. I'm applying the same tidy-up in the related classes so they stay consistent. A test only needs to confirm that the crop screen gets the same absolute path string as before.